The account picker dialog on the top-up screen sizes its window with the raw literals -1 and -2, so a reader has to recall what those numbers mean. The sizing should use the named layout constants. The full-width, content-height, bottom-anchored behaviour must not change.

In TopUpActivity, accountPopupDialog gets its content view and is made cancelable, including on outside touch. Its window is then sized with setLayout(-1, -2) and anchored with Gravity.BOTTOM. Those literals are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so the dialog spans the screen width and is as tall as its content. Nothing is broken; the bare numbers just hide the intent. The same pattern shows up in the other dialogs and layout params being cleaned up alongside this one.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window.setLayout takes plain ints, so the generic ViewGroup constants fit better than a subclass's. The compiled values are identical, so runtime behaviour is unchanged and no test is needed. The file probably needs an android.view.ViewGroup import if it lacks one. A quick look that the sheet still opens full-width at the bottom is enough.